Robolectric tests that start the app after an earlier test has loaded an image through Glide fail, because the app sets Glide's view tag id again at startup and Glide refuses. Today only the shelf test works around this in its teardown. Every test should get a clean app start, whatever ran before.

Right now ShelfTest's @After tears down its controllers and then uses reflection to reset the private static `isTagUsedAtLeastOnce` on Glide's `ViewTarget`. The comment there says why: each test restarts the app in the same JVM, XsApp.onCreate calls `ViewTarget.setTagId`, and Glide rejects that once a request has been made. This fix only covers tests that remember to clean up. Any other test that shows covers, or runs after one that did, probably hits the same failure, depending on test order.

I'll move the reset to the one place every test goes through, which is application creation. Robolectric picks a test application class by its name, so a TestXsApp subclass of XsApp can clear the flag in onCreate before calling super. Then ShelfTest no longer needs the reflection or the ViewTarget import. XsApp probably has to be open for the subclass to compile, and that still needs checking. A good test runs ShelfTest together with another test that starts the app, in either order, and expects both to pass.